The chest configuration screen has picked up clutter that makes it harder to read and maintain. Several button handlers capture the loop variable through a redundant final copy, sometimes two copies of the same value under different names. Three places copy the whole custom-category name collection into a new list only to read its size. The override scrollbar drag checks whether the row changed before assigning, even though nothing else happens. I want this tidied with no change in behaviour, so later edits to the sidebar and scrolling code are less error-prone.

Each category toggle and Edit button in the main view captures its category in a lambda, and today that goes through local copies made just for the capture: `cat` and `cat2` for built-in categories, and `catNameFinal` and `catNameEdit` for custom ones. They all hold the same value as the loop variable. Having two names for one value is a trap. The confirm-delete and delete handlers already use `catNameFinal` while the Edit handler uses `catNameEdit`, so a reader has to check that they really are the same thing.

These copies are not needed as long as `category` and `catName` are effectively final. That is probably the case, because they look like enhanced-for loop variables, which get a fresh binding on each iteration. I still need to confirm that neither is reassigned anywhere in its loop body, because if one is, the compiler will reject the capture. If they are clean, I can capture them directly in every handler: the toggle and edit buttons, the toggle packets, `getItemsInCategory`, the `ACTION_DELETE` packet, and `pendingDeleteCategory`. Each button still binds to its own row's category, because every iteration has its own variable.

Next, the custom-category count. In the render path, the mouse-click scrollbar hit test, and the scrollbar drag handler, the code builds `new ArrayList<>(customCategoryData.getCategoryNames())` and only calls `size()` on it. The list is never indexed or iterated in those spots, so the copy is wasted work on every frame and every drag event. Calling `size()` on the returned collection gives the same count, because copying a collection into an ArrayList keeps every element. I am not adding a helper on the data class. The direct call is short, and the other file does not need to change.

The override-list drag computes `newRow`, clamped between 0 and `maxOverrideScroll`, and assigns it only if it differs from `overrideScrollRow`. Nothing else is inside that branch, so assigning the same value again does exactly what skipping it does. The guard makes sense in the custom-scrollbar drag just above, where, according to its comment, a change of row rebuilds every main-view button. That is why the guard stays there. The override path has no rebuild, so I can assign the clamped value directly and keep the same rounding and bounds.

I am keeping the render code's `Math.min(customCount, 12)` and the hard-coded 12 in the input handlers exactly as they are. Merging them into a shared constant is a reasonable idea, but it goes beyond a no-behaviour-change cleanup, and I would rather not mix it in. The same applies to the `buildMainViewRefresh` calls and to the order of local state changes before packets are sent. The comments rely on that order, and I am leaving it alone.

Since nothing should behave differently, verification is mostly compiling and a short manual pass. Toggling a built-in category and a custom category should flip the right entry and send a packet with the right name. Edit should open the correct category. Delete, then confirm, should target the row that was clicked, including rows further down after scrolling. Dragging both scrollbars should stop at the ends and not jump. If there is a unit-level harness, the most useful check is that every row's handlers use that row's name and not the last one in the loop.